The app reaches the server through several separate HTTP client singletons (WepwareHttpClient, NetworkClient, SessionHttpClient), each with its own name and possibly its own session and cookie state. Callers should all go through one shared client. That keeps session handling consistent and makes the networking layer easier to follow.

In AppNavigator, the share flow fetches data on the caller's thread through WepwareHttpClient.getInstance(). Any failure there is swallowed, so the plain share still runs with whatever text and sUri hold. Other callers use NetworkClient or SessionHttpClient for the same kind of request. ProfileEditActivity, for example, reads JSESSIONID from SessionHttpClient's cookies. With several singletons, the cookie one client holds may not match the session another client used. That is probably what makes the split fragile.

The other callers are being moved to the consolidated ApiHttpClient in the api package. Here I only swap the import and the getInstance call. The local variable and the call pattern stay as they are, and the try/catch behaviour does not change. I should check that ApiHttpClient offers every method this block calls, with the same signatures. Any remaining references to the old client names elsewhere in the project also need updating. A test should confirm that the share still happens when the network call throws.